Snippet views across the codebase build their text by calling TextData.TextDataFactory.fromTextModel, which routes every call through a nested factory object. Callers should be able to call TextData.fromTextModel directly, so the text-binding code reads more simply and is the same everywhere.

In this view, the title, the left title and the right title of the bottom container are each bound through StaticViewBinder.bindText. Each binding passes a TextData built by TextData.TextDataFactory.fromTextModel with a type (34, 33 and 33), a text model and a text colour resource. Sibling views and data classes reach the same factory the same verbose way, and those callers are moving to TextData.fromTextModel. Some of the same files also move from getter calls such as getId() and getSpacingConfiguration() to property access, which suggests TextData and related types now expose a Kotlin-style API.

I only change the call path. The named arguments type, textModel and textColor and their values stay as they are, so the binding should not change. I am not keeping the nested factory as a fallback, because a single way to reach the function is the aim. I still need to check that the top-level fromTextModel accepts these exact parameter names, since other callers use names like textData or data. A compile across all callers is the real check. A rendering test could confirm that the titles keep their colours.